The share button on the detail screen has no test coverage, so a regression in it could go unnoticed. It should behave in two ways. On a device with no app that accepts shared plain text, tapping it opens the system chooser with the post's GIF link. When share apps are present, it shows its own list of those apps, and picking one sends the link straight to that app. Sharing is a core action, so both paths need to be held in place.

As I understand the detail page, the `ib_share` button has two branches. If no activity resolves for an `ACTION_SEND` intent of type "text/plain", it falls back to `Intent.createChooser`, and the wrapped intent carries the GIF URL as `EXTRA_TEXT`. Otherwise it shows a popup whose content view is a `ListView` of the resolved apps. The list of targets is probably looked up when the activity resumes, not on every click. So after I register a `ResolveInfo` with the shadow package manager, the test has to call `controller.pause().resume()` before the second click. Without that, the test would only exercise the chooser path twice.

The test I'm adding to `DetailTest` opens the first trending post from bookmarks, waits for page 2, and covers both branches in order. First, with no share apps, the started activity must have action `ACTION_CHOOSER`, and its `EXTRA_INTENT` text must end with "gif/t1.gif". Second, I register a "messenger" app whose `activityInfo` has a name, a package name and an `applicationInfo`; the adapter probably needs those to load a label and icon, and it could fail without them. Then the test checks four things: the latest popup is showing, the adapter has exactly one entry, a `performItemClick` on position 0 starts an intent whose component package is "messenger", and that intent's text still ends with the GIF path. Asserting the suffix rather than the full URL keeps the test independent of the host base. Other changes in this work, such as the shared stream-reading helper and the feed-rules tests, don't touch the share code.